The production-process screen no longer builds against the current shared utility and view library. It still uses that library's old ordered-map class and its index-lookup method, and it reaches the list inside the employee picker's choose view under a field name that has since changed. Several other screens are being moved to the library's current API at the same time. This screen needs the same move. Craft grouping by department and by craft code, the order of the groups, and the picker's divider styling must all behave exactly as before.

Today `MakeProcess` imports `com.quatatia.util.OrderedMap` and builds two maps from it while loading task crafts. `craftsMapByDepartName` holds one `CraftInfoEntity` per key. `craftsMapByCraftCode` holds an `ArrayList` of entities per key. The code looks keys up with `containsKey` and `indexOf`, reads entries positionally with `valueAt` and `keyAt`, and later walks `craftsMapByDepartName` by index to build the grouped `CraftStruct` lists. Separately, the employee picker dialog takes `dialog.chooseView.recyclerView` so it can add a `ListDividerDecoration`. Both the map class and that field name probably belong to the older library surface. Other screens are dropping it in the same sweep: `PopDialog` is becoming `DialogBuilder`, `dialogParams` is becoming `params`, and `onSuccess` is becoming `onResult`. So this file probably stops compiling once the library is updated.

The library's current ordered map appears to be `com.quatatia.datastructure.RanArrayMap`. It exposes the same positional accessors, but its key search is named `indexOfKey` rather than `indexOf`. The choose view exposes its `RecyclerView` as `listView`. The smallest fix is to switch the import and the two declarations, rename the three `indexOf` calls, and read `chooseView.listView`. The body of the grouping loop stays untouched.

I could write a local adapter that keeps the old `OrderedMap` name. I could also replace the maps with a `LinkedHashMap` and convert to lists for positional access. The first would keep a dead API alive for one screen while every other file moves off it. The second would rewrite logic that depends on `valueAt` and `keyAt` in several places. Matching the library's current names keeps this screen consistent with the rest of the migration.

The key risk is ordering. The later loop iterates `craftsMapByDepartName` by index, so the order of the grouped output depends on how the map orders its entries. I still need to check that `RanArrayMap` keeps insertion order the way `OrderedMap` did, rather than sorting by key or hash. If it sorted, the displayed groups would silently reorder. I also need to confirm three more things:
- `indexOfKey` returns a negative value for a missing key, because every call site tests `>= 0`.
- `put` on an existing key replaces the value in place without moving its position.
- `valueAt` returns the same list instance, so `list.add(craftInfoEntity)` still mutates the stored group.

The picker change is only a rename, provided `listView` is the same `RecyclerView` instance the old field exposed. I need to confirm its type so `addItemDecoration` still applies. I am leaving the lookup logic itself alone, including which map each key is checked against. The mismatch between the map names and the keys they actually hold deserves its own look rather than being folded into an API rename.

A test should load craft data containing repeated department names and repeated craft codes. It should then assert three things: the groups come out in first-seen order, each department's list holds every matching entity, and a later duplicate craft code replaces the earlier entity only when the lookup finds it. A simple check that the picker's list receives exactly one divider decoration would cover the field rename.